The settings screen no longer builds against the rest of the app. Other parts of the project have moved to a different toast compatibility library and renamed or relocated several shared pieces: the camera-state event's package, the version-checking helper's methods and the floating-window manager's show call. The settings fragment still points at the old names, so it fails to compile. It should build again and behave as before: the same custom top and bottom toasts, the same default-resolution decision, the same camera-state handling, and the floating window should still appear once overlay permission is granted.

Right now the fragment imports CameraStateChangedEvent from screen.recorder.modules.live.common.events. It shows its custom-view toasts through ToastMaker from toast.compat.util.widget. isDefaultResolutionNeeded calls VersionChecker.getCurrentVersion and getReferenceVersion. When it returns from REQUEST_OVERLAY_PERMISSION with overlay access granted, it calls FloatWindowManager.showFloatWindow. Elsewhere in the project the matching code has moved on. MainActivity and the YouTube activities now use me.drakeet.support.toast.ToastCompat, and live-module classes now sit in packages such as common.log. So these references are probably all stale, and the fragment won't compile until they match.

I'm treating this as a rename pass, not a redesign. The camera event now lives in screen.recorder.modules.live.common.event, so I only fix its import. The event-bus subscriber that handles it should keep working unchanged. For the toasts, I swap ToastMaker for ToastCompat at both spots, the top-gravity one and the bottom-gravity one. The call pattern stays the same: makeText with the application context, an empty string and Toast.LENGTH_LONG, then setView with the inflated toastRoot and setGravity with FILL_HORIZONTAL. That keeps the visible result identical. Wrapping android.widget.Toast directly would also compile, but I'd lose the compatibility handling the rest of the app now relies on, and the other screens would be inconsistent.

In isDefaultResolutionNeeded I map the old calls onto getCurrentVersionCode and getFirstInstallVersionCode. I keep the same <= comparison and leave the purchase, subscription and resIndex == 0 conditions alone, so the decision reads as it did. I should look at VersionChecker to confirm that these two methods return the same quantities the old pair did. A quiet change in meaning here would alter which resolution new users get by default. For the overlay path, I point the call at FloatWindowManager.show2. Its name is unclear, so I'll read it and check that it really shows the float window the way showFloatWindow did and isn't some other variant.

Other files are moving the same way, so once this builds I'll search for any remaining ToastMaker or old-package imports. For testing, a compile check covers most of it. Beyond that, a test should pin down that isDefaultResolutionNeeded still returns true only for index 0 on a non-premium install where the current version code is not above the first-install one. On-device, I'd check three things: both custom toasts still render full-width at top and bottom, granting overlay permission from settings brings up the floating window, and the overlay_perm_setting_got event is still logged.